The proxy that serves a base relation hands out a brand-new base element object every time a client asks for either end of the relation. So calling getElem1 or getElem2 twice on the same relation gives two references that are not equivalent, and each call activates yet another servant on the POA. The base model never changes during a session, so clients should get back the same object each time. They compare these references to walk the model, and the repeated activations waste server resources. Repeated calls should return equivalent references.

Right now MachBaseRelation.getElem1 and getElem2 each build a new MachBaseElement around br.getElem1() or br.getElem2(). They activate it with rootpoa.servant_to_reference and narrow the result. Nothing is kept, so every call leaves one more servant on the POA, and two calls return references for which _is_equivalent is false. The relation's two ends are fixed for its lifetime, so I can wrap each end once and hand out the stored reference afterwards.

I'll keep two fields, elem1 and elem2, holding the narrowed BaseElement references, and make them volatile because CORBA calls can come in on several threads. Each getter reads the field into a local. Only if it is null does it fetch from br, activate, narrow and store. If two threads race on the first call, both may activate a servant and one reference wins. That only costs one extra servant, so I don't need a lock or a compare-and-set. I'm not comparing against the wrapped element and re-wrapping on change, as MachApplicationElement.getBaseElement now does through sameObject, because a base relation's ends don't change. The timing and CSV log lines stay as they are, and the cached path still prints them.

The same idea goes into MachBaseStructure, which keeps its wrapped results in maps keyed by the call arguments, and into MachApplicationElement.getBaseElement. That one needs sameObject in MachApplicationRelation made package-visible. The class comment should say each end is wrapped once. The server test on the base model should check that getElem2 on a relation taken from getAllRelations of AoMeasurement returns equivalent references on repeated calls. It should also cover getElementByType and an application element's getBaseElement.